Coroutine bodies such as PageBindCoroutine pass and return the unit value through an opaque reference, Sa.o_2.a. A reader cannot tell that it means "no result". Use Kotlin's standard Unit everywhere this happens, so the code reads clearly and matches what the coroutine machinery expects. Behaviour must not change.

PageBindCoroutine's entry point i builds a fresh instance through a and runs its body l with Sa.o_2.a. The body posts an IndexedRunnable to the thumbnail view and then returns the same Sa.o_2.a. Nothing in the class says what that value is. It is probably the unit singleton under an unclear name. If so, switching to kotlin.Unit.INSTANCE and importing kotlin.Unit changes only readability. I still need to confirm that Sa.o_2.a really is Unit.INSTANCE. If it were a different object, callers that compare against Unit, or against the coroutine suspended marker, could behave differently.

The same pattern appears in the other coroutine classes: SplitPageLoader, PreviewPdfLoader, PageSizeCoroutine, the tools suspends, the filescan tasks and the billing callback. I want them all converted together so no mixed usage remains. Branches that return null, as in RecordDeleteTask and DismissStateCallback, must keep returning null.

A test should confirm that i still returns Unit.INSTANCE and that the post still happens exactly once.